In the course player, when one explanation's audio is playing and the student taps a different explanation, playback only pauses and the icon goes back to play. The student then has to tap again to hear the one they picked. Tapping another explanation should switch straight to that explanation's audio and play it to the end, with its icon showing pause while it plays and play once it finishes. This matters because the current behaviour feels like a missed tap.

Today the explain test encodes the old behaviour. After the first explanation starts, a tap near 432,640 puts the shared MediaPlayer into PAUSED and waits for the pause icon to disappear. Only a second tap near 72,640 restarts playback, and then it runs to PLAYBACK_COMPLETED. On the activity side, onDrawPanelOperatorItemClicked assigns playingOperator to whatever item was tapped, whether or not something is already playing. I am guarding that so it only changes when isPlaying is false. I still need to check how the playback branch uses playingOperator and currentOperatorItem, so that a tap on a different item during playback loads and starts that item's audio rather than taking the pause path.

The completion listener needs hardening as well. It calls currentOperatorItem.setResIndex without a null check, and it leaves playTimeHandler callbacks pending. Once playback can move from one audio to another, a stale timer from the first clip could probably interfere with the second one's icon or progress. So I null-guard the item and clear the handler's callbacks and messages before mediaPlayer.reset().

The test should pin down that one tap on the other explanation leaves the player STARTED. Checking the state alone is not enough, because restarting the first clip would also pass. I keep the second AudioProfile returned by course.audio and assert that the player's data source is the course file path plus "/sound/" plus that profile's file name. After that the existing checks still apply: the pause icon appears, and after idling the main looper for 300 seconds the state is PLAYBACK_COMPLETED.